RetrofitUtil2 builds its normal and slow Retrofit services with converter and call-adapter factories whose names make it impossible to tell what JSON handling or call types they provide. I want both variants to use ordinary Gson conversion and RxJava2 call adaptation, matching the libraries RetrofitUtil is moving to. Then the networking setup is readable, easier to maintain, and consistent across both utilities.

Both service getters cache proxies by the interface's simple name in separate maps. The normal one builds with 30-second timeouts and 32 concurrent requests, the slow one with 60 and 64, and both go through buildRetrofit. The converter comes from unclear calls: vs.a_2.g(w2.a_2.c()) for normal and ws.a_2.f() for slow. buildRetrofit then adds a call adapter from us.g.e(). I can't tell from the names what these produce, so I'll replace them with GsonConverterFactory and RxJava2CallAdapterFactory.create(), using plain imports. RetrofitUtil pulls in the same factories under aliases, but direct names read more clearly here. Timeouts, concurrency limits and caching stay as they are.

The normal path wraps the result of w2.a_2.c() in another call, so it may pass in a configured JSON instance with date formats or type adapters. I'll pass a plain Gson() there and use GsonConverterFactory.create() for slow, which makes both default Gson. I still need to check whether any service model relies on custom parsing. RxJava2CallAdapterFactory.create() sets no scheduler, while RetrofitUtil gives its adapter the io scheduler. Callers of RetrofitUtil2 probably need their own subscribeOn, which is worth checking. The build needs the converter-gson and adapter-rxjava2 dependencies. A test should confirm that an Observable-returning service parses a JSON body into its model, that repeated lookups return the cached instance, and that the normal and slow proxies stay distinct.